On the refuse-refund detail screen, a ticket that has no agree date stops the later dates from showing. When agree_date is missing, the completion date stays blank even though the ticket has one. The screen should skip the missing agree date and still fill in the completion date.

The date block sits inside one try. It splits create_date, agree_date and date_complete on "T" and shows each as date and time joined by a space. When agree_date is null, calling split on it throws. Whatever the catch does, tvDateComplete never gets set. A ticket that was refused but not agreed probably has no agree_date at all, so this case is normal, not a rare error. The fix is a null check on date1 around the agree-date lines, so a missing value leaves tvAgreeDate untouched and execution goes on to date_complete. I also update the comment to say a missing agree_date is skipped.

I could split the try into one block per field. That is a bigger change, and the current comment already documents the behaviour where a value lacking "T" throws. So I leave that behaviour alone and handle only the null. The guard does not cover a null create_date or date_complete, or an agree_date that has no "T". A test should load a bean with agree_date null and check two things: the completion date still shows, and the agree-date view is left unset.